The camera screen's callback dispatcher forwards capture results, preview list updates and camera mode changes to static helpers on CameraActivity that aren't backed by the activity's real handlers, which are private or inlined in an observer. These events should reach CameraActivity's actual handling logic, with each callback returning Unit as Kotlin expects.

Today CameraModeFunction switches on `type`. Case 0 falls through to a `CameraMode` handler. Case 1 casts to an `ArrayList` for preview changes. Every other value casts to a `Pair` for the recording result. Each branch returns whatever a static `CameraActivity.onX(activity, …)` call gives back. The logic those calls should reach lives elsewhere in CameraActivity. `refreshImagePreview` and `setupCameraMode` are private. The capture-result handling sits inline in the `capturedResult` observer lambda in `setupObservers`. That handling adds the URI when `checkMinVideoLimit()` passes, shows toasts otherwise, ends the timer in VIDEO mode and calls `showRightAction`.

I'll make the two helpers non-private. I'll move the capture handling into a public `onCapturedResult(Pair<Int, Uri>?)` so the observer and the dispatcher share one path. Then each branch calls the instance method directly and returns `Unit.INSTANCE`. I prefer this to keeping static bridge methods on the activity because a bridge is just another layer to keep in sync. Case 1 has to mirror the observer, so it refreshes the preview and then calls `showRightAction`. A null result must still be accepted. The Kotlin signature takes a nullable `Pair`, and for a null result the `when` matches neither branch. Sibling dispatchers such as CallbackFunction and CartViewModelFunction likely need the same Unit-return fix.

Tests should pin down three things. Type 0 routes to `setupCameraMode`. Type 1 refreshes the previews and shows the right action. Any other type goes to `onCapturedResult`. Every path should return Unit.